The presenters keep their subscriptions in a field typed as `fd.a_2`, a name that is unclear and says nothing about its role. Readers cannot tell what the field holds. The presenters should refer to it by the plain RxJava 3 composite disposable type so the code reads clearly.

In ManagerCreateChangePresenter, attachView stores the view, pulls the backend manager from ShiftApplication, and assigns a new `a_2` to compositeDisposable. The comment in attachView says every attach makes a fresh one and that detachView leaves it alone. The type is imported from `fd`, which is an unclear package. The field is used as the holder for RxJava disposables, so I am switching the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and retyping the field and the constructor call. I also rename the class in the comment so it matches.

This is only a rename. I am not changing when the container is created or adding disposal in detachView. The same swap is needed in HomePresenter, PassengerIDFParticipantsPresenter and SelectLoginPresenter, and other users of `fd.a_2` probably need a look. A compile check is the main test, and it should confirm that attachView still sets a non-null container.